Posting a rental with content but no title should be refused: the edit form has to stay open and nothing should be stored. Separately, the rental, ride and travel lists should stop reloading every time the user returns to them, even when nothing new was posted.

RentalListActivity, RideListActivity and TravelListActivity each override onRestart to call doPullRefreshing(true, 0), with a comment assuming the user is back from posting. But onRestart fires on any return to the list, including after a refused or abandoned post or a visit to some other screen, so the list reloads for nothing. I am removing those overrides. The refresh after a successful post still has to happen somewhere; whichever path carries it probably has to be tied to an actual publish, and that still needs a look in the edit screens.

The failure case is the one I want pinned down first. My test sets a session, opens RentalEditActivity with category "21" (租房), and waits until contactsEdit is prefilled so the form is ready. It records the stored item count, fills only contentEdit, and clicks btn_publish. Then it waits for progressDialog to exist and no longer be showing, which shows the publish attempt got as far as creating the dialog and that it has since been dismissed. It asserts the activity is not finishing and the "items" count is unchanged.